The container lifecycle hooks on CameraBehavior have names that do not match when they fire. The hook that fires on resume is called a "detach", the one on pause is called a "change", stop is called "view destroyed", and start is called "attach". Behavior authors cannot tell from the names which lifecycle phase they are hooking into. The hooks should be renamed to match the start/resume/pause/stop phases that trigger them.

CameraDispatcher forwards its lifecycle to every registered behavior. In onStart it calls onAttach, in onResume it calls onContainerDetached, in onPause it calls onContainerChanged, and in onStop it calls onViewDestroyed. CameraPreviewController proves the mismatch: it resumes renderCore inside onContainerDetached and pauses it inside onContainerChanged. I could fix this with comments or with extra aliases, but then the misleading names would stay around. The hooks are protected no-op methods, so a straight rename is cleaner. They become onContainerStarted, onContainerResumed, onContainerPaused and onContainerStopped. Each name now says which dispatcher callback drives it.

Because these are overridable hooks, any subclass still using an old name would silently stop being called. It would only be caught at compile time if the subclass has @Override. So I need to update the four call sites in CameraDispatcher and the two overrides in CameraPreviewController, then search every other CameraBehavior subclass for the old names. A test should check that a behavior receives resume and pause in the right order, and that renderCore is resumed and paused along with them.